The debugger's local-names function, which collects the names of locals that a piece of code uses but that are declared outside it, finds each symbol's binding twice. It first asks whether the symbol is a local, then looks up its binding again to see where it was declared. On a large selection this doubles the resolution work. The two lookups could also disagree, so the declaration checked might not be the one that made the symbol count as a local. Each symbol should be resolved once. The result must stay the same: each outside local's name appears once, in order.

Right now `debug$local_names` walks `psi/tree-seq` of the element and for every node calls `cursive.debug/resolves-local?`. It then skips symbols whose parent is a symbol, calls `cursive.resolve/binding-for` on the same node and takes `:element` from that binding. It drops the name if `PsiTreeUtil.isAncestor` says the declaration lies inside the element. Names go into a `LinkedHashSet`, which keeps them distinct and in order. The problem is that `resolves-local?` already has to find the binding to answer, and the binding is then found again separately. This costs a second resolution per symbol, and the two answers are computed independently.

I want one call that returns the binding when the symbol is a local where it stands, and nil otherwise. I'll use `debug$resolves_local_QMARK_.localBinding`, a static helper next to `resolves-local?`, and probably define the predicate itself on top of it. That way "is a local" and "this is its binding" cannot drift apart. I won't inline `binding-for` plus my own local test into local-names. That would duplicate the predicate's rules and could quietly disagree with it.

The filter order stays as it is: binding first, then the symbol-parent check, then the ancestry test on the binding's `:element`. A nil binding now simply means "skip", so there is no separate path where the predicate says yes but the lookup finds nothing. The Var and keyword constants shrink to `tree-seq`, `symbol?`, `parent` and `:element`, so their numbering changes. The docstring's Clojure form should become a `when-let` on the binding. A test should check four things: outside locals are collected once each and in first-use order; locals bound inside the element are excluded; globals and other non-locals are excluded; and symbols nested in a symbol parent are skipped.